The PointAddActivityTest check for the bold deposit reminder uses a regex match with assertTrue. When it fails, it reports nothing about what the bold span actually contained. The test should compare the exact text so that a failure shows the expected and actual strings.

Right now the test collects the StyleSpan instances on the text view and checks that there is exactly one span and that it is BOLD. It then takes the subsequence between the span's start and end, turns it to a string and calls matches on it with a regex inside assertTrue. The regex only escapes the final period, so it is really a literal string. Using matches hides that, and a mismatch fails with no message showing what the bold text was.

I'll swap this for assertEquals, with the literal sentence as the expected value and the extracted span text as the actual. The meaning stays the same: matches already has to match the whole string, so exact equality is what was being tested. Dropping the regex also removes the escaping and any risk of special characters in future wording. The span-count and style checks stay as they are, and no production code needs to change.